The Robolectric start-flow test presses the skip, login and tab buttons by calling performClick directly. That call fires even when a button is hidden, has zero size or sits off-screen. A layout bug that leaves a control unreachable would still pass. The test should press controls only as a real user could, and fail with a message that names the control when it cannot be reached.

Today StartTest calls performClick on views found by ID: guide_skip_tv, login_btn, main_tab_recomm and main_tab_yeji. performClick runs the listener no matter what state the view is in. So a control that is GONE, collapsed to nothing, or pushed out of the window still "works" in the test. I want one helper in Backend that every test uses to press a control, checking in the order a user would notice the problem. First the main looper is idled so layout is settled. Then the view must be isShown, must have nonzero width and height, and getGlobalVisibleRect must be true. Only then does it click. Each failure throws an AssertionError that names the view's class and its resource entry name when it has an ID.

The visible-rect check needs one exception. A view inside a ScrollView, HorizontalScrollView or AbsListView can be off-screen and still reachable by scrolling. For that I walk up the parents recursively, and stop when a parent is not a View. A test should prove the current flow still passes. It should also show that a hidden or zero-size button now fails with its name in the message.